The ColorStyles model calls Kotlin's runtime helpers through single-letter methods, Intrinsics.f and Intrinsics.a. These names say nothing about what the calls check. They should use the descriptive Intrinsics names, as sibling config classes are being moved to, so the null checks and equality comparisons read plainly.

In this ColorStyles, the constructor calls Intrinsics.f on bgDay and bgMonth together with their parameter names. That is the not-null parameter check. The equals method compares both fields with Intrinsics.a, which is the null-tolerant equality helper. The only problem is naming. A reader has to know which one-letter method does which job, and the sibling classes are moving from li.i.f/li.i.a and Intrinsics.f/a to checkNotNullParameter and areEqual. Leaving this one behind would mix both styles.

I'm changing only the method names. The argument order, the parameter-name strings and the order of the equals checks stay the same, so a null argument still fails the check with the same name and equality behaves as before. This file already calls through Intrinsics, so the class needs no change. Whether an import is needed I still have to confirm. A test should show that a null bgDay or bgMonth is rejected, and that equals stays field-wise, including when fields are null.